In the scene-edit "add device" list adapter, the getView method holds the current row's device entry in a local with a cryptic, abbreviated name. That variable is used for the name, icon, room, count, online state and selection mark, so its meaning is hard to follow when reading or changing the row binding. Sibling code has the same kind of unclear short local names. Give the row's device entry a clear, descriptive name so the binding reads plainly, and leave every behaviour of the list exactly as it is now.

In getView, the adapter fetches the row's DeviceTypeEntity with getItem(postion) and stores it in a final local called ddata. That one local drives nearly everything on the row. It supplies the device name, falling back to DeviceTool.getName of the type when the trimmed name is empty. It supplies the type icon and the type-100/point-2 override to the socketLight label and the type-3 icon. It also supplies the bracketed room name, the count with its visibility toggling of the count text and reduceIv, the offline/online state text and colour, and the reference comparison against selectedInfo for the select icon. The name ddata says nothing about any of this, and that is the only problem. I'm not fixing a bug here.

I'll rename it to entity. That matches its type, DeviceTypeEntity, and is short enough for the many chained calls like entity.getDevInfo().getDeviceType(). I could pull getDevInfo() into its own local to cut the repetition. That would change the shape of the code more than this cleanup needs, so I'll keep each call site as it is and only swap the identifier. I also won't touch holder.data=mDeviceTypes.get(postion). It reads the list directly rather than through the local, and rewriting it as entity would depend on getItem returning the same element. That needs a look of its own, not a quiet change inside a rename.

The edge cases stay exactly as they are. A null device name still throws on trim(). The empty-name fallback, the type-100 override that runs after the name and icon are set, the zero-count hiding, the two separate state checks for 0 and 1 (any other state leaves the text untouched), and the identity comparison with selectedInfo are all left alone. I have to replace every use in the method and leave none behind. That includes the occurrences inside the multi-line DeviceTool.getName call and the select-icon ternary, because a missed one would not compile. No other members are named ddata, so there's no shadowing risk.

The same kind of tidy-up goes alongside in related classes. In MissionListAdapter, ld2 becomes valuesText. In DeviceTool, djAu becomes joinUtil and subDo becomes subDevInfoDao. All of them are renames of local names only.

A test here should pin behaviour rather than names. For a few entities, check the name text, icon resource, room text, count text and visibility, state text and colour, and select icon. Cover a blank name, type 100 at point 2, count zero versus non-zero, state 0 and 1, and a selectedInfo that is the same object versus an equal copy. Each row should bind to the same output as before the rename.